The task list screen no longer compiles against the current shared UI components. The shared pieces it uses have been renamed. The available-tasks page, the toolbar's back and title parameters, the lifecycle effect's callback and the spacer lambda holder are all referenced under old names. The preview/dialog helper also needs to render the screen's contents directly, and today it cannot reach them. The wanted outcome is that the task list screen builds and behaves as before: the available and completed tabs, a refresh when the screen starts, and a toolbar with a back action and title. It should stay in line with the updated shared component APIs that the welcome and available-task screens already follow.

Right now `TabContent` sends page 0 to `TaskScreen` and page 1 to `CompletedTaskScreen`. The available-tasks composable is actually `AvailableTaskScreen`, so page 0 has to call that. `TabLayout` reaches the divider through `TaskListComposables.Instance.spacerLambda`, but `TaskListComposables` is a Kotlin `object`, so its members are accessed directly with no `Instance`. `TaskListScreen` passes `updateView` to `ViewModelDisposableEffect`. That effect's callback is now named `onStart`, which better describes when `refreshTasksList()` runs. The toolbar call uses `onNavigateBack` and `titleId`. The welcome screen is being moved to `onBack`, `titleRes` and `backgroundColor`, so I'm using those same names here.

`TaskListComposables.dialogLambda` is changing to call `TaskListScreenContents(showLoading = false, taskList = TaskList(), onNavigateBack = {})`. That means `TaskListScreenContents` can't stay `private`. Making it `internal` lets that object reach it without making it part of any public surface. The other screens put `@OptIn(ExperimentalComposeUiApi::class)` on their contents composables, so I'm adding the same opt-in and import here. That probably covers an experimental testTag-related API used inside the scaffold.

Behaviour shouldn't change. The tab order still follows `tabData` and pages outside 0 and 1 still render nothing. The loading flag and the task list still flow through unchanged, and the divider and toolbar colours stay as they are. A test should render `TaskListScreen` and check three things: page 0 shows the available tasks (or the empty state when the list is empty) and page 1 the completed ones, the toolbar back action calls `onNavigateBack`, and starting the screen triggers `refreshTasksList`. Other call sites of `Toolbar` and `ViewModelDisposableEffect` still need a look for the old parameter names.